The kit list screen opened from the home page's hot-kit entry does not separate kits the way its controls promise. The hot and finished tabs and the target-return range filter should each narrow the list to the matching kits. A kit marked finished should appear only under the finished tab. Picking a range from the target popup should leave only kits whose target return falls in that range. Today these controls either show every kit or do not filter correctly, so users cannot find closed kits or low-target kits. Please make the tabs and the range filter work, and cover them with a test.

The home page entries open full lists, and HomeEntriesTest already drives them against a fake server whose stored "kits" array can be edited before the screen opens. The kit screen has a RecyclerView (tvLiveVideo), two radio tabs (radio_kit_hot and radio_kit_finish), and a liner_space control that opens a popup whose list is lv_window. From what the users describe, the list probably ignores the kit's finish flag and its targetReturn when it builds what it shows. Either the request does not pass the tab or range, or the adapter is filled with the whole response. I still need to check which of the two it is before I choose where to filter. If the fake server already honours query parameters, sending them is the cleaner fix. If not, filtering on the client side is fine.

The test needs one finished kit with a clear name, plus a third kit copied from the first with a new id and a low targetReturn of 5, so the finished tab and the range filter each have exactly one kit to pick out. With three kits stored, the hot tab should show two, one being "Steady banks". The finished tab should show only "Closed kit". Switching back to hot must bring the hot list back, which checks that the tabs really swap the data and do not keep stale items.

For the range filter I open the popup by clicking liner_space, then reach it through the application shadow's latest popup window. I click its first item, which I expect to be the lowest range. The list should then hold only "Low aim". That rests on the first range covering 5 and leaving out the other hot kits' targets, which I still have to check against the range values.